The mask-room tests tear down the service while background work started by the screens may still be running on the app's shared task pool. That work can leak into the next user's session and make the test flaky. Tests need a way to wait for all of it to finish before switching users.

Today the test helper offers waitFor, settle and step for polling and advancing the main looper, but nothing covers work the screens hand off to ThreadPools.fixedPool. In MaskRoomTest, after "both masks listed" or "both members listed" is true, service.destroy() runs right away. A load or save still queued on the pool can then finish under the wrong user. I plan to treat the pool as a ThreadPoolExecutor and poll until getCompletedTaskCount equals getTaskCount. I reuse waitFor so the timeout and the failure message stay consistent with the other helpers.

A single equal reading is not enough, because a finishing task may submit more work just after the check. So I also require the completed count to match the value from the previous poll. That means two polls in a row with no new completions. The cast assumes fixedPool really is a ThreadPoolExecutor, and that still needs a look. Both call sites go immediately before service.destroy().